Building test data for the `DesignOverlayInlay` type means creating a `DesignOverlayInlayBuilder` by hand and remembering to set `__typename`. Other generated types are getting a `build…` entry point inside `BuilderScope`, and `DesignOverlayInlay` needs the same one. It should return a map already tagged with the correct typename.

Right now this file holds only the `DesignOverlayInlay` class with its `ObjectType` companion, and that type declares `DesignOverlayCommon` as an interface. Nothing ties `DesignOverlayInlayBuilder` to a `BuilderScope`. A caller has to pass `customScalarAdapters` in themselves and set the typename by hand, and the type is left out of the data-builder DSL that the sibling types are getting. I'm adding a `BuilderScope` extension, `buildDesignOverlayInlay`, that matches those siblings. It creates the builder from the scope's `customScalarAdapters`, calls `set__typename("DesignOverlayInlay")`, runs the block, and returns the built map.

`DesignOverlayInlay` is a concrete object type, so I fix the typename myself. I don't take it as an argument the way the "Other…" builders for unions and interfaces do. The block runs after the typename is set, so it can still overwrite it, same as the siblings. I'm not adding a guard against that. A test should check that building with an empty block gives `__typename` "DesignOverlayInlay", and that fields set in the block end up in the map.